On the 112 phone detail screen, the printer row (id 2) is meant to look flat, without a link icon, and not be clickable. Once its view is recycled for another resource, that resource shows the same flat background, loses its link icon and stops responding to taps. Every reused row should show its own item's normal look and be tappable again.

In InformationPhonesActivityHolder.decorate, the id 2 branch of the when sets itemPhoneBackground's background to the f5f5f5 colour. Going by the existing comment, it also hides itemPhoneLinkIcon and makes the row non-clickable. None of the other branches put these back. The comment already says so: a reused view keeps that styling. So when the RecyclerView hands the printer row's holder to a phone or chat item, that item shows up flat, with no icon and no click. I could add an else branch, or restore the properties inside branches 0 and 1. But ids outside 0 to 3 also exist, and the image has the same problem for them. A reset before the when covers every id, and branch 2 then only adds its own styling on top.

The default background is a drawable from the layout, not a resource ID I can reapply. So I'll keep a reference to itemPhoneBackground.background in a field when the holder is constructed, and assign it back on each bind. I'll also set the link icon to VISIBLE and isClickable to true. I'll reword the id 2 comment, since its warning no longer holds. The image for ids outside 0 to 3 still isn't reset; this task leaves that alone.

A test should rebind the printer row's holder to position 0. Then it checks that the link icon is visible, that itemView is clickable, and that the background has the same class as an untouched row's background.